The share screen's rating prompt does not remember what the user chose. The "rate done" and "later" markers are stored under keys that are never given a value. Pressing "later" saves a counter that onCreate never reads back, because onCreate looks under a different key. The screen also does not build against the current ad helper and the ad listener interface. The prompt should respect the user's earlier choice across visits, and the screen should load its native and interstitial ads through the shared ad setup.

Right now `rateDoneKey` and `laterDoneKey` are declared as public static Strings and never assigned. Every `putString(laterDoneKey, "true")`, and any check for whether the `rateDoneKey` entry exists, works against a key with no value. The comment says the dialog is scheduled on every visit until that entry exists, so the prompt's lifecycle depends on a real key. The "later" handler writes `putInt("Counter_Later_Now", 4)`, but onCreate reads `prefs.getInt("iii", 0)`. The existing comment even admits the two keys differ, so the stored count never reaches the check.

The smallest coherent fix is to give the two keys fixed literal values, "rate_done" and "later_done". They stay public static, so any other code that reads them still compiles, though I should probably check who else uses them. Then onCreate should read "Counter_Later_Now", so writer and reader agree. I'll rewrite the misleading comment to say onCreate reads this count back under the same key. Both sides already use the "mypref" file, so only the key name has to line up.

On the ad side, `AdManager` now exposes `nativeAdId`, `interstitialAdId` and `loadInterstitialAd(Activity, String)`. The old `nativePlacementId`, `interstitialPlacementId` and `loadInterstitial` names need to go. The overrides named `b` and `c` have unclear names. The listener interface probably declares `onAdClicked` and `onLoggingImpression` instead, as the other screens use. A test should pin down that after tapping "later", onCreate reads 4 from "mypref". It should also check that neither marker key is null and that the rate-done entry stops the prompt from being scheduled.